The viewer tests make timing assumptions that do not match how the viewers behave. The Articulate demo check only watches for a points pop-up for a short while without letting the viewer's timers run, so it can pass without proving anything. The PDF test expects a dialog to appear after an annotation is saved, and pauses after every page turn although nothing depends on it. The wanted outcome is tests that pin what users see: saved annotations reload, seeing every page earns points, and a demo never earns points even after its timers fire.

Right now the PDF viewer test saves an annotation through the JavaScript bridge and then waits for the latest dialog to be showing while the viewer is not finishing. That ties the test to a dialog that is not part of what I want to check; the reopened viewer's LoadAnnotation returning the saved highlight is what shows the annotation persisted. I am dropping that wait so the test asserts the round trip and nothing incidental. In the page loop, each GetPageIndex call is followed by pass(3), idling the main looper three seconds. The points pop-up check comes after the loop through pointsShown(), which probably waits on its own, so the per-page pauses add time without adding coverage. I am removing them and keeping the four calls after getTotalPageNumberResult("4").

The Articulate demo test is the weaker spot. It asserts that runUntil(3) never sees a PointsDialog, but if the viewer only reports completion from a timer on the main looper, a short watch may end before that timer is due, and the assertion holds whether demos are excluded or not. The honest check is to first run the viewer's timers with pass(10), letting anything due within ten seconds fire, and only then confirm briefly, with runUntil(2), that no PointsDialog appeared. I assume ten seconds covers the viewer's completion delay; that value is worth a look against the Articulate viewer's timer.

I could instead lengthen the runUntil window, but that relies on how runUntil advances time, which I would need to confirm. Calling pass advances the main looper explicitly, which is the mechanism the viewers' timers use, so the intent is clear. Its doc comment currently claims it also waits for replies; it only idles the main looper, so I am rewording it to say it lets timers due within the given seconds run.

The java.time.Duration import appears unused in this file, so I am dropping it. The non-demo Articulate open still has to end in pointsShown(), so the test keeps pinning both sides: demos earn nothing after their timers run, real launches do.